Request types across the config-service business logic are passed as bare byte literals, such as (byte) 91 for a data-store modify. That is hard to read and easy to get wrong. Every call site should name the request type symbolically, with no change in behaviour.

In CSRS232AsyncConfigBL, after the network response comes back, the code builds the data-store modify request as new CommonRequest((byte) 91, false, session, 1). Nothing on that line says that 91 means MODIFY. The same literal appears in the RS232 physical, IMA group, VASP card, GM6400 port and event-processor classes. Those classes also use 94 for list, 82 for an SNMP get-next and 51 for a GM6400 port-modify notification. If one of these is mistyped, the compiler cannot catch it.

I'll use the shared ZMSRequestTypes constants from common.basics, MODIFY here, and add the import. I won't define a local constant in each class, because that would spread the duplication further. The value must stay exactly 91 as a byte, so the CommonRequest overload and the wire code do not change. A test should confirm that the request built for the async-config update still reports type 91. The other call sites across CsOper need the same treatment, and so do the get-next calls, which should use NWSProtocol.